The encrypting stream writer inherits from the stream-writer base, which now serves as the base of key-wrapping ciphers built over a wrap engine. The writer wraps no keys, so it should join the dumper family, receiving each labelled stream's bytes through the dumper entry point.

Today EncryptingStreamWriter extends StreamWriterBase and marks writeEncrypted(streamLabel, decrypted) with @Override, though StreamWriterBase declares no such method. That override feeds the bytes into a StreamDecoder over a ByteArrayInputStream. StreamWriterBase is now a base for key-wrapping ciphers: it holds a protected wrapEngine and has only a constructor taking a ByteTransform. The writer has no wrap engine and no reason to carry one, so keeping it there would force a meaningless constructor argument. Re-parenting it under DumperBase fits better, because what it does is take a labelled block of decoded stream bytes and process it.

I am renaming the override to dump and keeping the signature, including the CodecException and IOException it throws. I still need to check that DumperBase declares a matching dump, so that @Override holds. I also need to check that the (password, keyLength) constructor's super call matches a DumperBase constructor, and that callers which used writeEncrypted now call dump. A test should drive dump with a known label and payload and check the encrypted output is unchanged.